In the student-list selection screen, the request parameters in loadData live in a variable called params2, though there is no first params object. The odd suffix makes readers think something is missing or duplicated. Give it the plain name used elsewhere, with no change in behaviour: the same URL, fields and scode.

loadData reads sendUrl from the intent and builds an AbRequestParams named params2. It then walks the fields after the '*' and, for each formList item whose pushfiled matches, puts either mdefaultValueId or defaultValue under that field name. It adds scode from the schoolCode preference and passes the object to AbHttpUtil's request together with the url. There is only one params object in the method. The "2" therefore points to nothing and reads like a leftover. Other screens, such as the departments list's loadPersons, already call theirs params, so I want this method to match. It is part of a wider pass that also renames unclear callback and method parameters and drops a redundant SwitchButton cast.

The rename is purely local: the declaration, the put inside the loop, the scode put and the argument to request. I need to check that no other local or field in the method is already called params, so that nothing shadows or clashes. Behaviour must not change. A quick run of the screen should show the same request and the same list being loaded.